The generated binding classes for the login and auth screens, including LoginWithTemporaryCodeBindingImpl, still depend on several scattered helper classes for dimensions and text styling, and these are named differently from screen to screen. We want every screen to use the same shared text-style adapter and to read dimensions straight from the sdp library's resources. Then one consistent set of helpers backs them all, and the stray wrappers no longer hold the build together.

In LoginWithTemporaryCodeBindingImpl, the initial-bind block styles submitTv in two steps. It calls BindingAdapters.backgroundGradient with a corner radius taken from AppDimens._20sdp, then calls TextBindingAdapters.setTextWithStyle with "medium". Both helpers are imported from the bare packages dimens and bindingadapters. The other binding screens do the same job with differently named wrappers: TextStyler, TextStyleAdapters, adapters.TextBindingAdapters, Dimens and dimens.Dimens. These probably all wrap the same sdp dimension values and the same text-style logic, so I want each screen to point at one canonical source. The text styling will go through app.bindingadapters.BindingAdapters.setTextWithStyle. I'll call it by its fully qualified name because the simple name BindingAdapters already means com.pellalor.ucs.core.util.BindingAdapters in this file. For the dimension I'll use com.intuit.sdp.R.dimen._20sdp directly rather than adding yet another wrapper.

The arguments stay exactly the same: null, "medium", three false flags, 0, null, 0, null, false. The gradient orientation and colours stay the same too. Since this code runs only on the initial bind, the order of the calls also stays as it is. The two unused imports can go. Once no screen references the old wrapper classes, they may be removable, but that needs a project-wide search first. A test should check that submitTv still gets its LEFT_RIGHT gradient with a 20sdp radius and medium-styled text after the first bind.